The job view page cannot load its template when the app runs on a non-Windows server. The template path is built with backslashes, and image links in the rendered page point to backslash paths. Job pages should render with their template and images on any host.

In viewjob, strBuff joins getServletContext().getRealPath("/") with "\\templates\\", apptemp, and apptemp + ".html" using backslashes. That only resolves as a file path on Windows. On a Unix host, the backslashes become part of a single file name, so opening the template fails. The same backslashes go into the page: "images/" is replaced with host + "\\images\\", which yields URLs such as ../templates/x\images\logo.gif. Browsers may not treat those as path separators. The host string already uses forward slashes, so the replacement is inconsistent with it.

Forward slashes work for Java file paths on Windows too, and they are the right separator in URLs. So I am switching to "/" throughout rather than using File.separator, which would still be wrong inside the HTML. A doubled slash may appear if getRealPath returns a path with a trailing slash, but that should still resolve. viewjobs builds its black-art paths the same way and needs the same fix. A test should check that the template opens on Linux and that image src values use "/images/".